The honor list screen still uses the old networking and utility layer: ApiClient, its empty-data check, LogUtil, ToastUtil, the onErrorResponse error callback and the LoadMoreListView.OnLoadMoreListener2 interface. Related screens such as the welfare list, daily makeup and the honor fragment are moving to the newer request manager, logger and toast helpers, and to the list view's refresh listener. This screen needs to follow so it keeps compiling and keeps behaving as it does today once the old API goes away. Users should see the same honor list, the same empty-state tip and the same error toast as before.

The activity fetches the honor category list with ApiClient.getInstance().get, passing the URL, a response listener, an error listener and TAG. On success it shows the list, ends the pull-to-refresh indicator, checks the payload with isEmptyData and, if there is data, parses it into HonorListEntity objects. When the parsed list is non-empty, it logs the size through LogUtil.debug and builds a fresh HonorListAdapter. On failure it overrides onErrorResponse, ends the refresh, sets the blank view's tip text, shows the blank view and calls ToastUtil.show with the same content. The class also implements LoadMoreListView.OnLoadMoreListener2.

The networking and utility layer is being renamed across the project, so each old call needs its counterpart. ApiClient becomes VolleyManager and the plain get becomes getSimple with the same arguments. isEmptyData becomes isEmptyResponse. ErrorListener's callback is now onError. LogUtil.debug becomes Logger.logDebug, and ToastUtil.show becomes ToastUtils.showShortToast. The list view interface becomes LoadMoreListView.OnRefreshListener, which the welfare list activity and the honor fragment adopt as well. I could wrap the old names in a shim instead, but the other call sites move straight to the new API, so a direct port is more consistent.

The control flow stays as it is: the isFinishing guards, the unconditional onRefreshComplete, and the behavior where a non-empty marker that parses to an empty list leaves the old adapter in place. This is a rename, not a behavior change. I do need to check whether OnRefreshListener declares the same callback names this activity already overrides (whatever it currently implements for load-more and refresh). If the names differ, the overrides in the unshown part of the class must be renamed too, or the class won't compile. I'll also confirm that getSimple keeps the URL, listener, error listener, tag order, and that isEmptyResponse treats the payloads isEmptyData accepted the same way. That is probably true, but it is worth a look.

A test should pin down three things. A non-empty response produces an adapter with the parsed size. An empty response leaves the list visible with the refresh indicator ended. An error shows the blank view with its tip and raises a toast with the same text, and all three should behave the same as before the rename.